The create-request test in CreateRequestTest is coupled to how a request gets submitted. After the user skips login, the test hunts through started services for the submit service and runs it by hand. The test should stop depending on that service. It should only settle the home activity and then check what the server stored, so it keeps working if the submission mechanism changes.

Right now, after actionSkip and the result is fed back to home, the test settles home. It then loops over getNextStartedService until it finds an intent whose component class is SubmitRequestServiceV3. It builds that service with Robolectric and calls startCommand, and only after that settles again to get toDetails. The loop is fragile. If that service is never started, getNextStartedService probably returns null and the loop throws or never ends, instead of failing with a clear assertion. Submission probably no longer needs this manual step, but I still need to confirm that in the other code.

I'll drop the extra settle, the service search and the manual start. I'll also drop the SubmitRequestServiceV3 import, because nothing else in this file uses it. The test then settles home once and goes straight to checking server.store.requests.get(1). Those assertions, such as typeId being 1030, stay the same. They are what actually pins down the behaviour: the request has to reach the stored server state without the test driving any service.